The multiple-orders phone layout refers to its phone input through a view-binding property that no longer matches the input's id in its layout, so the module does not build. The phone field should prefill and validate exactly as it did, under the field's current name.

Right now `MultipleOrdersPhoneLayout` reaches the phone input through `binding.phoneEdit` in two places. In `applyAttributes` it prefills the input with `UserPrefs.instance.userInfo2?.phone`, or an empty string. In `getPhone` it reads the trimmed text and shows the toast "请输入用车人手机号" when the value is blank. View binding builds its property names from the XML ids. The input's id in `LayoutMultipleOrdersPhoneBinding`'s layout probably now produces `etPhone`, so `phoneEdit` no longer resolves. Sibling screens are being brought in line with their layouts the same way, such as the help-order and big-order evaluate views.

I could rename the id back in the XML instead. That would undo the naming the layouts now use, and other code may already rely on `et_phone`. So I only point the two Kotlin references at `etPhone`. The behaviour stays identical. I still need to search the project for any other `phoneEdit` use on this binding. A test should pin down two things: the field prefills from the stored user phone, and a blank entry makes `getPhone` return null and show the toast.